The episode strip on the video detail page and the episode tabs in the introduction dialog each hard-code 30 as the number of episodes per page. The adapter that pages the strip already keeps its own page size, but only privately. All three places should share one page size, so that changing it cannot leave tabs, paging and scrolling out of step.

VideoLevelAdapter already holds a private PAGE_SIZE of 30 for its own paging. VideoPlayDetailsActivity repeats the literal 30 in three spots. In the more callback it computes the next page as position / 30 + 1. When an episode is played it picks the page as the next index (or the current one at the end of the list) divided by 30. It then scrolls by subtracting levelPage * 30. IntroductionDialog uses 30 to build its tab labels, to add a tab for any remainder and to choose the selected tab. None of these is wrong today. The risk is that editing the adapter's constant alone would make the tabs and the paging math disagree with what the adapter shows.

I will make the adapter's PAGE_SIZE public and refer to it from both callers, rather than adding a second constant or a getter. The adapter is the code that actually slices the list, so it should own the value. Behaviour stays the same while PAGE_SIZE is 30. A test should cover the last cell on a page, which must move the strip to the next page. It should also cover a list whose length is not a multiple of the page size, which must get a final partial tab.